When the system recreates the bottom sheet, for example on rotation or when an app comes back from the background, the app crashes or the sheet comes back empty. The sheet should reopen with the same page address, sheet type and dismissibility it had. It is fine if the callbacks are not restored.

UniverseBottomSheet takes `url`, `sheetType` and `isDismissible` as constructor arguments, and `url` has no default. The fragment manager recreates a fragment through a no-argument constructor. Because `url` is required, Kotlin generates no such constructor, so recreation fails. Even with one, the values would be lost, since they live only in constructor fields. I give every argument a default. With all parameters defaulted, Kotlin emits a no-argument JVM constructor. I also make the three fields `var`, write them into the bundle in `onSaveInstanceState`, and read them back in `onCreate`. That runs before `onCreateDialog`, so the dialog setup sees the restored values.

An arguments bundle with a factory method is the more usual pattern. I don't use it because it would force every existing caller to change, and the constructor form keeps those callers working. For edge cases, a fresh sheet has no saved state and keeps its constructor values. A restored sheet gets null listeners, and code that uses them probably needs to tolerate that. A test should rotate with a non-default `url`, a non-full type and `isDismissible` true, then check that all three survive without a crash.